When a sync hits a page that the server lists but cannot serve, the download fails. Today that failure leaves an empty or partial HTML file in local content, and the app then treats it as a real page. A failed page download should leave no file behind, so the app never shows a blank page as if it were current.

Right now the page download opens a FileOutputStream on the resolved target before it has opened the connection's input stream. Opening the stream truncates or creates the file. If the connection or the read then throws, the catch block only prints the exception, so an empty or half-written file stays under the page name. I keep the resolved File in a variable declared before the try, and in the catch I delete it if it was set. Checking before opening the stream would not cover a failure partway through the read, so deleting on failure is the simpler fix and covers both cases. If resolveInside itself throws, page stays null and nothing is deleted, which is what I want.

The settings sync test should list a page, here Minutes.html, whose HTML file is missing on the server. It then asserts that no Minutes.html exists in content after the sync. The same test keeps checking that the other pages still arrive as before.